ItemClickHandler fails to compile. It reads `itemListener` from AlertDialogParams, but that class exposes the item listener as `itemClickListener`. It also calls the unclear `x0` and `u` helpers to show the color picker. Both paths need to build and behave the same way: list item clicks still reach the dialog's item listener, and the color picker still opens.

In the case 0 branch, the handler takes the item listener from AlertDialogParams and calls onClick with the wrapper's dialog and the clicked position. AlertDialogParams declares that field as `itemClickListener`, so the reference to `itemListener` has to change. The rest of the branch, including the `cancelable` check, stays as it is.

In the color branch, a ColorPickerFragment is built and its color is set from the clicked ColorItem2. The fragment is then shown through `x0` on the result of `u()` on ChartColorSettingsFragment, which is probably a show on the parent fragment manager. Elsewhere in the codebase, LevelsClickListener and AccountAction are moving to `show(getParentFragmentManager(), tag)`, so I'm using the same call here and keeping the empty tag.

The callback is still attached after show, matching LevelsClickListener. This works only because the callback is read later, when a color is picked, and that is worth confirming.

A test should check two things:
- Clicking a list item calls the params' `itemClickListener` with the clicked position.
- Clicking a color item adds a ColorPickerFragment to the parent fragment manager, and that fragment's callback is set.